The boot receiver that re-arms the reminder alarm is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as mytime, intent2, pi2, m2 and c2. The fifteen-minute fallback delay appears three times as the bare literal 900000. The shared-preferences mode is passed as a bare 0. I want this code cleaned up so its intent is obvious at a glance, with meaningful names and self-explanatory constants. The alarm behaviour must stay exactly as it is: same timing, same request code, same API-level branches. The companion alarm receiver should get the same treatment for consistency.

Right now the boot receiver reads the reminder time from shared preferences under "notification_time", defaulting to 99999999. It builds a broadcast PendingIntent to AlarmReceiver with request code 42 and gets the AlarmManager. It also reads "notification_shown". If the reminder has not been shown, it arms an RTC_WAKEUP alarm. The alarm goes either at the stored time or, when that time is already earlier than now, at now plus 900000 ms. The call used depends on the SDK level: setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. The logic is fine. The trouble is readability: mytime, intent2, pi2, m2 and c2 tell the next reader nothing, and 900000 is a magic number repeated in three branches.

I'll rename by role. mytime becomes notificationTime, matching its preference key. intent2 becomes alarmIntent, pi2 becomes pendingAlarm, m2 becomes alarmManager, and c2 becomes now, since it only holds the current time. For the delay, AlarmManager already exposes INTERVAL_FIFTEEN_MINUTES. That is the framework's own constant for exactly this duration, so I'd rather use it than declare a private constant or keep a comment explaining 900000. For the preferences call, Context.MODE_PRIVATE is the named constant for 0, so passing it changes nothing at runtime. The existing comment still mentions "900000 ms (15 minutes)". It stays accurate, so I can leave it. I could also collapse the duplicated SDK branches into a helper taking the trigger time, but that restructures control flow. I want this to be a pure rename with zero behavioural risk, so I'll hold off.

Edge cases are about not changing semantics by accident. The comparison must stay strict: a stored time less than now falls back to fifteen minutes out, and an equal or later time is used as-is. The request code 42 and the AlarmReceiver target must stay identical. Otherwise the new PendingIntent would no longer replace an alarm already armed, and users could get duplicate reminders. The flags argument 0 to getBroadcast stays as it is. The default 99999999 and the "notification_shown" guard are also untouched.

AlarmReceiver has the same naming habits, so I'll update it in step. Its getSharedPreferences call gets MODE_PRIVATE. Its pi2 becomes alarmIntent, including the reflective setLatestEventInfo invocation that passes it. Its m2 becomes alarmManager. Any other uses of m2 further down that file probably need renaming too, so I need to check the rest of onReceive for them before compiling.

A test should pin the observable behaviour. With a stored notificationTime in the past and notification_shown false, the alarm is scheduled at the current time plus fifteen minutes. With a future time, it is scheduled at exactly that time. With notification_shown true, nothing is scheduled. On each of these, the broadcast targets AlarmReceiver with request code 42. Robolectric's shadow AlarmManager could check the scheduled trigger time across SDK levels 18, 19 and 23 to cover each branch.